This link class extends Drawable, but its methods use names that the rest of the browser, such as block navigation and the page loader, no longer calls. Its start line, line count, scale and drawing therefore go unused. It should answer to Drawable's shared method names, so that links work through a Drawable reference.

The class keeps its first line index in firstBlock and its span in blockCount. It exposes them through getStartIndex, getBlockCount, addBlock, setScale and drawItems. The callers now work through Drawable. BrowserCanvas finds a block's bottom line with getIndex()+getType()-1. PageLoader calls setIndex and onIndexChanged. So the subclass has to use those same signatures, or its versions are probably never dispatched to. I am renaming rather than adding forwarding methods, because duplicate entry points would drift. Some names fit oddly: getType returns a line count, and onIndexChanged sets the scale. I keep them anyway because they must match the shared contract.

setIndex still stores only the first index, and later calls are assumed to follow it. paint still draws nothing. I still need to check every other Drawable subclass and caller for the old names. A test should pin down that a multi-line link, seen as a Drawable, reports the right start and count, and that next and previous block selection lands on it.